The Tinker application-like class no longer builds. Many of the helpers it calls have been renamed, merged, or replaced by the libraries they wrapped. Examples are the main-process check, the RxJava error hook, the logger factory and logback configurator, the log-store uploader, the device-id source, the crash-report service lookup, and several property names. Some types have also changed, such as the user id. Update the start-up code so it compiles against the current helpers and libraries again. Start-up, logging, crash reporting, Sensors login state and push setup must behave as before, because every launch runs this code.

This class wires up the whole app at start-up. In onBaseContextAttached it starts the launch timer, but only in the main process. It installs Tinker and a temporary uncaught-exception handler. In onCreate it returns early outside the main process. Otherwise it registers start-up objects, logs the launch time, configures logback from logback_release.xml in assets, fills the MDC and global tags, starts Bugly, Sensors and push, and reports OAID. Today it does this through a layer of thin helpers: ProcessChecks, CrashHandler.setErrorLogger, LoggerProvider, CustomJordanConfigurator, LogUploader, DeviceIdProvider, CrashServiceProvider with a cast to CrashReportService, and ErrorCodes.reporter. Most of these have been renamed or are gone from the helper code, so the file no longer resolves.

Where a helper only forwarded to a library, I will call the library directly rather than recreate the helper. ProcessUtils.isMainProcess comes from blankj utilcode. RxJavaPlugins.setErrorHandler is the hook the old error logger probably set. slf4j's LoggerFactory provides getILoggerFactory and getLogger. logback's own JoranConfigurator replaces the custom one. A fresh pass-through layer would only add names to keep in sync. The renamed project types need matching updates: LogStoreManager for the upload builder, DeviceIdManager for the device id, CrashReporterProvider.get for the crash service (without the cast), and ErrorReporter.handler for the reporter. I also need AppLogger.logStore, tinkerManager.applicationLike, pushManager.miAppId and miAppKey, and setUserData on the crash service. The privacy query now comes from the nested PrivacyHeaderInterceptor.PrivacyQueryBuilder. AppConfigImpl is referenced as an object, so there is no instance field to read. AppInitializer.init replaces initialize. The two start-up objects built after the activity callbacks become MemoryPressureDetector and MemoryTrimDetector. I should confirm that these carry the same start-up duties the old ones did.

The user id is now a Long. In Kotlin, `uid == 0` against a Long does not compile, so both the initial Sensors login check and the login broadcast receiver compare against 0L. The meaning stays the same: 0 still means not logged in. A login broadcast that still yields 0 leaves the Sensors state untouched. DeveloperDevice reads the same id and narrows it with toInt for its Int list, and it now takes the device id from DeviceIdManager. PrefsCache's logging hook is now errorReporter. Its lambda gets explicit parameter types (String, Map<String, String>, String) so the call to ExternalMarker.create(topic, tags) resolves without inference help.

Some behaviour must not move. The RxJava handler must read AppLogger.cloudLogger when an error arrives, not capture it, so errors before initLogger still go to the NOP logger and later ones reach the cloud. Logback configuration keeps its shape: cast the factory to LoggerContext, reset it, load the asset, then fetch the logcat, cloud and file loggers. Any exception, including a missing asset or a factory that is not logback, leaves all three as NOPLogger.NOP_LOGGER. The main-process guard has to stay in all three places: the timer start, the onCreate early return, and the launch-time block.

Other files move along with this one. LaunchTracker, LaunchTask and LogManager need to exist in the shared package, since this class uses them. The browser's extra-params supplier now builds the privacy query through PrivacyQueryBuilder. AppDebugStore reads AppLogger.logStore directly. DeviceReportReceiver switches to DeviceIdManager, DeviceUtils.getAndroidID and ScopeHolder.scope. I still need to check the rest of the project for remaining uses of the retired names.

A test should pin down a few things. When the logback asset fails to load, the three loggers must end up as the NOP logger. An error delivered to the RxJava handler must reach the current cloud logger with the "RxJava" marker. A uid of 0L must call SensorsTracker.setLogin(false), and a non-zero uid must call setLogin(true). Finally, the timer must only be created in the main process, and the post-patch start-up in onCreate must be skipped outside it.